The who-is-in desk screen's state type now stores desk and resource positions as coordinates, not desk info. The failure handling for floor plan loads and refreshes still needs to find that state, clear its floor plan URI and loading flag, and redraw. Otherwise the screen can stay stuck in a loading state.

The result handler has two branches. Case 1 clears `floorPlanSubscription` and casts `states[0]` with `as?` to `DeskViewState`. If the cast succeeds, it copies the state with `Uri.EMPTY` and `floorPlanLoading = false`. The other branch searches with `indexOfLast` for the most recent desk state and resets that one. The who-is-in state class is being renamed to `DeskViewState2`, and its desk lists now hold `ResourceCoordinates`. `UriSelectionConsumer` keeps using a `DeskViewState` that has an instance `withFloorPlanFileUri`. That means two similarly named types coexist. If this handler kept the old name, its safe casts and `is` checks would probably either fail to compile or quietly match nothing, so the failure reset would stop happening.

I only retarget the casts and type checks to `DeskViewState2` and update the comments. I don't change the logic, because `copy` with the same two fields still applies. The behaviour stays as it is: only index 0 is checked in case 1, the last matching entry is reset in the other branch, and if nothing matches, nothing is redrawn. Tests should check both branches. Each should confirm the URI becomes `Uri.EMPTY` and loading becomes false for a `DeskViewState2` entry, and that a non-matching state is left untouched.